In TaskHistoryActivity, the code that builds the task time label stores the formatted start day in a local variable called `string`. The name says nothing about what it holds and reads oddly next to `String`. It should get a name that says it is the day part of the start date. The text shown on screen must stay exactly the same.

When `mTaskInfo` is non-null, the current code parses `getStartdate()` with the pattern "yyyy-MM-dd HH:mm:ss" and re-formats it as "yyyy-MM-dd". It keeps the result in a local named `string`. It then sets `tvTaskTime` to that value, a space, `getTimenum()`, " - ", and `getEndTasktime()`. The logic is fine. The variable name is the only problem: `string` repeats the type instead of saying what the value is.

I rename it to `date` in both places it appears, its declaration and its one use in the concatenation, and change nothing else. The variable seems to be used only inside this block, so nothing outside it should need to change. The output stays identical, including any odd result `DateUtils` gives for an unparseable start date. A test for this is optional. If I write one, it should check that `tvTaskTime` still shows the start day followed by `getTimenum()` and `getEndTasktime()`, with the separators unchanged.